MainActivity's onActivityResult decides whether to reload the stop list by checking for a bare request code, 5024. Nothing ties that number to the request that actually starts the location settings flow, so the two can drift apart unnoticed. The check should read as intent and stay in sync with its source.

Right now onActivityResult resets the snackbar and hands the result to navigationController. It calls stopsFragment.reload() only when requestCode equals the literal 5024, then forwards the result to whatever fragment is in fragmentHolder. The comment explains the 5024 check but not where the number comes from. I believe it is the code used when the location settings resolution is launched, and LocationManager.REQUEST_CHECK_SETTINGS is probably where that value lives. I still need to confirm it really equals 5024 so the behaviour stays the same.

The navigation drawer controller is moving from its literal 1236 to LOGIN_REQUEST at both the launch and the check, so referencing the named constant here follows the same pattern. I'll reword the comment to name the location settings request rather than a number. A test should pin down that a result with LocationManager.REQUEST_CHECK_SETTINGS reloads the stops fragment, that other codes do not, and that every result still reaches the fragment in fragmentHolder.